On the task map and trajectory screens, the elapsed-time display is wrong once a run has gone on for an hour or more: the hours show up twice, and ten or more hours shows a stray leading zero. Under an hour it should still read hours:minutes:seconds, with no duplicated or padded hours.

Right now updateTimer works out whole hours from SystemClock.elapsedRealtime() minus binding.timer.base and always sets the format to "0" plus hours plus ":%s". The chronometer shows only minutes and seconds under an hour, so the prefix is correct there. From one hour on it prints the hours itself inside %s, so the prefix repeats them. The literal "0" also turns ten hours into "010:". The fix is to set the format only when hours is below 1. I prefer that to building a padded hours string, because the chronometer already handles the hours. The same pattern is in TrajectoryActivity and TrajectoryFragment, so all three need the same guard, and their comments need updating.

The prefix is still fixed when the timer starts. A run that starts under an hour and then passes one probably still shows a doubled prefix, and that needs a look. Tests should check that a base 1,800,000 ms back gives "00:" followed by minutes and seconds. They should also check that a base an hour or more back shows the hours exactly once.